The calendar repository no longer builds against the updated flight and calendar models. The segment's local departure fields, the calendar component's query for writable calendars, and the selection flag on calendar entries now have different names, so every place this class relies on them breaks. It needs to compile and behave exactly as before: same zero-value guard, same boarding pass matching, same timezone label, same fallback to the first calendar when none is saved. Its construction should also be limited to its own module, so that code outside the module does not instantiate it directly.

The repository reads the segment's local departure value in three places. It uses `departureLocalMillis` in the missing-data guard, which returns false when that value or `lastUpdate` is zero, and again when it builds the timezone label from the local-minus-epoch offset. It uses `departureDateTime` to match a boarding pass by airline code, flight number and departure time. On the calendar side, `getWritableCalendars` calls `queryVisibleWritableCalendars` and checks `isSelected`. If nothing is selected, it copies the first entry with the flag set, and `getSelectedCalendar` picks the flagged entry. The models and component have been reworked, and the same kind of renaming shows up in the flight status and Inspire repositories. The segment now exposes `localDepartureTime`, the component offers `queryAllVisibleWritableCalendars`, and the calendar flag is `selected`.

My plan is to map onto the new names and keep the logic as it is. The guard still rejects zero values, and the timezone is still derived from `DateImmutable(localDepartureTime)` against `departureEpoch`. The selection fallback keeps its shape: if any entry is already selected, the list is returned untouched. Otherwise index 0 is copied with the flag set, and an empty list stays empty, so `getSelectedCalendar` returns null. I would rather not wrap the new names in compatibility accessors on the models. The other repositories are adopting the new names directly, and a shim would only hide the change.

The boarding pass match is the part I want to look at closely. It used to compare the pass's `departureDateTime` with a field named `departureDateTime` on the segment. Now it compares against `localDepartureTime`, which is the same value the guard and the timezone code use. That only works if the boarding pass stores its departure in the same local representation. I still need to check this; if the representations differ, boarding times will silently stop appearing in event descriptions. I also need to confirm that `queryAllVisibleWritableCalendars` still filters to visible, writable calendars and still marks the saved one, since the fallback depends on that.

Making the constructor `internal` means any caller outside the module breaks, so I need to check where the class is built, probably in a DI module, and route other callers through that. Tests should cover four things. A segment with `localDepartureTime` or `lastUpdate` at zero returns false. A local time two hours ahead of the epoch yields "GMT+02:00". A boarding pass matching carrier, number and local departure time supplies the boarding time. When no saved calendar matches, the first writable calendar comes back selected, and an empty result gives null from `getSelectedCalendar`.